When SOAP request/response dumping is on but no dump directory is configured, the dumps should go to standard output. Today they land as files in the working directory instead. Also, an HTTP error response with no body makes the call fail with an exception. It should be treated as an empty response.

The static dumpData writes to a file when its File argument is non-null and to stdout otherwise. But the callers always pass new File(dumpDir, ts + "-res.xml"), which is never null. With a null dumpDir that becomes a relative path, so the stdout branch can't be reached. I'll make dumpData an instance method and branch on the dumpDir field instead. I'll still pass the File along, because writeToStdout takes it, probably just as a label. The error message keeps naming that file. Changing the callers to pass null isn't the better fix, since the stdout path would lose the label.

Separately, con.getErrorStream() can return null when the error has no body. Then FileUtils.readAllBytes(in) and in.close() throw. I'll guard both and treat a null stream as an empty byte array, so dumping and the later steps see zero bytes. Tests should check that with no dumpDir nothing is written to disk and the dump goes to stdout. They should also check that a bodiless error response yields an empty result instead of an exception.